Several names in the video screen no longer describe what they do, which makes the code hard to follow and easy to break. The close-image toggle is tracked by a "fullscreen" flag, yet it switches subtitles and their icon. The error helper says it shows the spinner and hides the error, when it does the opposite. The rewind and forward buttons are wired to handlers whose names are swapped. Rename these so each name matches its behaviour, with no change to what users see.

Right now the fragment keeps a private `fullscreen` boolean, but nothing about it concerns fullscreen. `toggleFullscreen` is bound to `closeImage`. It picks `ic_subtitles_off` or `ic_subtitles_on` from the old flag value, calls `setPlayerDisabled(fullscreen)`, and then flips the flag. The KDoc on `setPlayerDisabled` says it turns the text track type on or off in the `DefaultTrackSelector`, and forces the first text track when enabling. So the flag really means "subtitles on". The setter only touches text tracks, not the player as a whole. `setFullscreenIcon` just puts a drawable on `closeImage`. The init comment, "Text tracks start disabled, matching fullscreen = false", shows the same mismatch.

`showSpinnerHideError` sets the spinner and the player view to `GONE` and the error text to `VISIBLE`. Its own doc comment says "Hides the spinner... and shows the error text". The name says the reverse, and `showErrorDisplay` calls it. Anyone reading the call site would expect a spinner.

The seek buttons are the trickiest part. `setupOverlayClickListeners` binds `PlayerControlIds.rewind` to `onForwardClick` and `PlayerControlIds.forward` to `onRewindClick`. At first this looks like a wiring bug. But the handler bodies are probably named backwards too, so each button most likely does the right thing for the wrong-sounding reason. I shouldn't assume that from names alone, and the bodies still need a close read to confirm which one seeks back. One option is to swap only the listener wiring. That would reverse what the buttons do at runtime, and if the bodies are already correct for their buttons, that is a real regression. Instead, I rename the two handler methods so each name matches its body. Then I swap the listener references so each button still reaches the same body as before. Behaviour stays exactly as it is, and the code finally reads correctly: rewind calls `onRewindClick`, forward calls `onForwardClick`.

For the subtitle toggle, the names I'll use are `subtitlesOn`, `toggleSubtitles`, `setSubtitlesIcon` and `setTextTracksDisabled`. The error helper becomes `hideSpinnerShowError`. The control flow stays the same. The toggle still reads the old value for both the icon and the track state before flipping. Init still calls the setter with `true` so tracks start disabled, which matches `subtitlesOn = false`. I keep the KDoc on the toggle, since its example ("from false, the 'on' icon is set, text is enabled") already describes subtitles. I update the init comment to name the new flag.

All of these members are private, so every reference sits inside this class. I still need to search the file for any leftover use of the old names, such as other callers of `setPlayerDisabled` or reads of `fullscreen`. The compiler would catch a missed method rename. It would not catch a comment or a swapped pair that still compiles, and the two seek handlers are exactly such a pair. I have to rename both methods and both listener bindings together. Doing only half would compile fine and quietly flip the buttons.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour rather than the names. Tapping the rewind control should move playback position backwards and tapping forward should move it forwards, both before and after the rename. Toggling `closeImage` once from the initial state should show the subtitles-on icon and enable a text track. Toggling again should restore the off icon and disable text tracks. An error display should leave the error text visible with the spinner and player view gone.